Push notifications that arrive without an alarm time are handled badly. If the alarm time is missing, the message handler can crash, or it can fail to find the device id in the notification's arguments, so the alarm is never tied to its device. A payload with a malformed number can also crash the service. Such notifications should still resolve the device id and be processed, and bad payloads should be logged without bringing down the service.

The handler reads the device id from the notification's localized arguments. It skips any argument that contains the alarm time and splits the other one on " - ", taking the part between the first and second separators. The skip test is just `!localArgs[i].contains(alarmTime)`. When alarmTime is null, `contains` throws a NullPointerException. When alarmTime is an empty string, `contains` is true for every argument, so both arguments are skipped and no device id is found. I'll make the skip apply only when alarmTime is non-empty, using `TextUtils.isEmpty(alarmTime)` for both arguments. Then a missing alarm time means nothing gets skipped. The existing order stays, so when both arguments match, the second one's id still wins. I could give alarmTime a default value earlier on, but it is probably used elsewhere in the method, and a fake value could change that behaviour, so I'm keeping the guard local to these checks.

The surrounding try only catches JsonSyntaxException. Something inside it, probably a numeric parse of a payload field, can throw NumberFormatException. I'll catch both in the same clause and print the stack trace, as the current handler does. Tests should cover three cases: null alarmTime with "Front Door - ABC123" gives "ABC123", empty alarmTime gives the same result, and a non-numeric field no longer crashes the service.